Screens that take a scaffold's top and bottom padding now read it through a mix of accessors: topPadding()/bottomPadding() in some files and calculateTopPadding()/calculateBottomPadding() in others. I want them all to read it one consistent way, so padding behaviour stays uniform and easier to maintain.

In this file, scrollModifier is built by passing ChatGalleryUtil.applyLayoutTrailing through DisplayMetricsHolder.paddingMasked. Only the scaffold's top and bottom padding are applied, and start and end are passed as 0. Those two values come from paddingValues.topPadding() and paddingValues.bottomPadding(). Nearby screens do the same job with calculateTopPadding() and calculateBottomPadding(). Having two spellings for one value invites drift.

My plan is to route every such read through one shared helper, Densities.top and Densities.bottom, instead of standardising on either method name. I will do this in every caller, including ConnectorDetailScreen, HealthOverviewSection, ChatHistoryContentLambda, StatusContent and LoadingOverlayContent. The arguments stay the same: 0 for start and end, and the same mask value of 5. So the only change is where top and bottom come from. I should still check that the helper returns the same numbers as the old accessors. A test should confirm that the content gets exactly the scaffold's top and bottom insets and no horizontal padding.